ChatLogger is a class whose logging functions all sit in a companion object. Nobody ever creates an instance, so the wrapper is just noise. Its `error` function is also vaguely named, even though it only reports failed message sends. Callers should use a plain singleton with a name that says what it logs.

Today ChatLogger is a class with a companion object holding TYPE_MESSAGE, CHANNEL_PRIVATE, the warn-level helper and `error`. The helpers build a ParamMap, turn it to JSON and pass it to `send` with a level string and CHANNEL_PRIVATE. The class itself carries no state, so the companion is only a namespace. The cleaner form is a top-level `object ChatLogger`. Kotlin call sites like `ChatLogger.warn(...)` keep working unchanged. Java callers, if there are any, would lose the `.Companion` hop and need a look. The `const val` constants stay valid inside an object.

I'm renaming `error` to `logSendFailure`, since its parameters start with code, msgTypeName, uuid and sessionId. It describes a send failure, not a generic error, and the "error" level string passed to `send` stays as it is. Every caller of `ChatLogger.error` in other files has to be updated. A test should check that `logSendFailure` still sends at the "error" level on CHANNEL_PRIVATE with the same JSON payload.